In table cells that show a secondary field next to the main text, the secondary field's width comes out wrong. It is measured with the wrong font and shares the main text's size cache. The space between the two fields is also left out. As a result, columns size and truncate badly. The secondary field's reported width should match what is actually drawn.

Right now `calculateSecondaryFieldSize` creates a GC on the font's device but never sets the font on it. So the text is measured with the GC's default font, not `secondaryFieldFont`. It also goes through `textSizeCache`, which the primary text uses too. That means a secondary value can pick up a cached size from the primary text, or leave a wrong entry in its place. I'll call `gc.setFont(font)` before measuring and use a separate `secondaryFieldSizeCache`. That field still has to be declared and initialised alongside `textSizeCache`, and if `textSizeCache` gets cleared on font or style changes, the new cache needs the same treatment.

The width method also ignores the gap between the primary text and the secondary field. I'll get it from `McUtils.getCompoundFieldSpacing` using the cell font for the item's column. The spacing is taken off the available width before measuring and added back to the returned width, so the returned width includes the gap. One edge case: if the spacing exceeds the available width, the width passed in goes negative, so it's worth checking how measurement handles that. A test should check that the width equals the text extent in the secondary font plus the spacing. It should also check that the primary and secondary sizes don't contaminate each other through the cache.